The expression nodes are moving to a common way of reaching their sub-expressions and comparing values. AndNode still uses the old operand array and its old comparison call, so it no longer fits the updated node base. It should build and evaluate exactly as it does now.

AndNode evaluates its first sub-expression. If the result is ContextBase.LOCK it returns LOCK. If the first value rules out a result, it returns Boolean.FALSE. Otherwise it evaluates the second sub-expression, which also returns LOCK if it yields LOCK and FALSE if it yields null. It then returns TRUE when comparing the two values gives a result below zero, and FALSE otherwise. It reaches the sub-expressions through this.operands and compares through this.compare. Nodes like GreaterEqualExpr and AdditiveNode now use this.children, and the comparison helper is probably now called compareValues. I still need to check that compareValues is reachable from AndNode unqualified.

I only switch AndNode to children[0] and children[1] and to compareValues. I keep the control flow as it is, and I don't touch the class's name, which is unclear for what is really a less-than test. The order of evaluation must stay the same: the second operand is evaluated only after the first passes its checks, and LOCK passes straight through. A test should cover LOCK on either side, null on the right giving FALSE, and a smaller left value giving TRUE while an equal or larger one gives FALSE.